The callables behind LanguageVariantDao_Impl reach the DAO's internals through static helpers named access$000, access$200 and access$300. Those names say nothing about what they return. Someone reading the node-insert and change-insert callables cannot tell which call yields the database and which yields which prepared replication statement without jumping to the DAO. I want these accessors to have names that say what they hand back, so the transaction and statement-release logic reads at a glance. Behaviour must stay exactly as it is.

Today LanguageVariantDao_ImplInsertNode acquires its statement from access$200, which returns __preparedStmtOfReplicateOnNewNode, and binds the new node id. It brackets executeInsert with beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase from access$000. On failure it ends the transaction unmarked, releases the statement and rethrows. On success it ends the transaction, then releases the statement. LanguageVariantDao_ImplInsert follows the same pattern with access$300, which returns __preparedStmtOfReplicateOnChange. The logic is fine; the problem is only that the accessor names are unclear. Telling access$200 from access$300 at a glance is error-prone, and that matters in code that must release the same shared statement it acquired.

I rename the three static accessors in LanguageVariantDao_Impl to database, replicateOnNewNodeStatement and replicateOnChangeStatement. I update every call site in both callables, and the comment in the change-insert callable that mentions the old name. I keep them as static package-level methods taking the dao instead of making the fields accessible or turning these into instance methods. That keeps the change to pure renaming with the same signatures and return types, so nothing about the acquire, transaction or release ordering moves.

Everything with the old names has to change together. I still need to search the project for any other user of access$000, access$200 or access$300 so nothing is left calling a removed name. The probe indices and control flow stay untouched. A test should pin down that a successful node insert commits and releases the statement. It should also check that a throwing executeInsert rolls back, releases the statement and rethrows the same error, for both callables.